The Mine tab's "my doctor" and "my service" entries have no test coverage. We want to verify that tapping each one opens the in-app web screen on its own page, with the current user's code appended, so that a wiring mistake between the two gets caught.

The Mine tab test already has helpers. `mine(...)` finds an entry by id, `waitForScreen(...)` returns the started activity's intent, and `backend.server.address()` gives the base URL. Some tests already check that a row opens `DSBridgeJSActivity` with a "url" extra. The two rows `R.id.my_doctor` and `R.id.my_service` are easy to miswire, for example both opening the same page or dropping the user query. So the test should click both in one test and assert each exact URL: `/h5/user_server_my_doctor.html` and `/h5/consult_work_list.html`, each followed by `?userCode=U1000000000000001`.

Asserting the full string, not just a contains check, pins both the path and the query format. I chain both clicks in a single test so the second assertion proves a fresh screen was opened. That holds only if `waitForScreen` waits for a new launch rather than returning the previous one, and I still need to confirm that. The user code is probably the fixture user the test backend logs in as. No production code needs to change.